The dialog states for the SMS flow implement their yes/no, retry and selection contracts through methods whose names don't say what they do. The method that sets how many times a state may retry is called a "priority". The confirm and cancel hooks use a confirm/deny/next/cancel vocabulary that doesn't match the yes/no contract. The per-event data accessors read like plain map calls. The event API and these contracts have been renamed, so every state must be brought in line. Behaviour must not change: the same phrases, contacts, retry limits and messages as today.

SingleContactState asks the user to confirm one matched contact. In enter it reads the contact and any earlier rule message from the current event and builds an "sms_one" tracker. The confirm hook copies the contact from the previous event to the "CallMakingCallState#calling_contact#Contact" key. The deny hook sets the cancel message "取消发送". The two text checks are prefix tests on the event's text field: "确", "发" or "第1" for confirm, and "取消" or "不" for cancel. Null never counts as either. The state moves to WritingState on confirm and to DefaultState on cancel. It returns 2 from a method called getPriority, which is really the retry ceiling. onRetry copies the contact forward and adds "输入不正确" as the leading sentence.

The problem is naming, not logic. The event accessors and the RetryState, YesNoState and SelectionState contracts now use a different vocabulary. Event data is read and written through getExtra and putExtra. The user's input is read from the event's name field. The yes/no contract is expressed as isYes, isNo, onYes, onNo, getYesState and getNoState. RetryState uses getState and getMaxRetryCount. Selection is handled by onSelect. Until each state matches these names it won't compile against those interfaces, and the old names keep hiding what the methods mean. getPriority is the worst case, because a reader would never guess it limits retries.

I'll do a straight rename in each state. I won't add adapter methods that keep the old names and forward to the new ones. Keeping both would leave two ways to express the same contract and wouldn't fix the misleading names. The @Override annotations already on every method mean the compiler will flag any state that still uses an old signature, so a clean rename is low-risk. I'm leaving the string keys alone, including the odd "CallMakingCallState#…" and "CallMatchingNoneState#NoContactCuse#String". Other states and rules write to those same keys, and renaming them here would silently break the hand-off between states.

The edge cases come down to keeping the bodies identical. The null check before the prefix tests has to stay, so a missing name still counts as neither yes nor no. The confirm prefixes in SingleContactState stay "确", "发" and "第1", while WritingState keeps its two-character "确认"/"发送". The retry value stays 2. The contact has to keep moving from the previous event to the current one in onYes and onRetry, because enter and WritingState read only from the current event.

The same renames apply to WritingState, MultiSelectState (confirmSelection becomes onSelect, and the list is read through getExtra) and NoContactState. The interfaces themselves, the event class and whatever dispatcher calls these hooks probably need the matching update too. I still need to check every rule that puts these keys onto an event, such as MultipleContactRule and RedialRule. Comments that name the old hooks, like the WritingState note that mentions onConfirm, are worth correcting as well.

Tests should show that behaviour is unchanged under the new names. In SingleContactState, "确…", "发…" and "第1…" should count as yes, "取消…" and "不…" as no, and null as neither. Confirming should put the previous event's contact under the calling-contact key, and the yes state should be WritingState. Denying should set "取消发送" and lead to DefaultState. The maximum retry count should be 2. A retry should carry the contact forward and make enter begin with "输入不正确" before the confirm prompt.